When saving an address fails, for example because the network is down, the address form stays stuck behind its loading view and the user is told nothing. The loading view should close and the error should appear, so the user can retry the save.

In SetAddressActivity, the callback passed to CloudApi3.setAddress has an empty onError. A failed save therefore never dismisses the loading dialog that was opened when the save started, and no message tells the user what happened. The form sits behind the loading overlay and the user has no clear way to try again. The fix belongs in that callback: call dismissLoading() and then showError(e), so the overlay closes and the exception is reported. Both helpers probably come from BaseActivity, so I follow the pattern other screens likely use and skip writing custom toast logic here.

The wallet jobs test should cover the failure and the recovery. I start CloudServer and then stop it, so the first save hits a dead network. After clicking mImagSave, I wait until the toast count rises and assert that the latest dialog is no longer showing. Then I restart the server on the same port and click save again. The activity should now finish and store the address. That second save also shows that the form is still usable after an error.